The shop screen no longer builds against the shared code it depends on. The shop items response, the shop item model, the date and ad-state utilities, the rewarded video helper and the RPC response helper have all been renamed or reshaped. The shop view model still uses the old names and forms, so the module fails to compile. It needs to be brought in line with the current APIs. Users should see the same shop as before: the same filtering of plans, the same removal of owned offers, the same daily freebie behaviour, and the same Play Billing product matching.

Right now `ShopViewModel` pulls `GetShopItemsRpcResponse` from the shop feature's client package. It reads `ShopItem` flags as properties: `isSupportedContent`, `isSupportedPrice`, `isInternal`, `isExternal` and `type`. It calls `ApiHelper.getResponseId` with an explicit type argument. It asks `Utility.isAdsDisabled()` and `DateUtils.getRemainingTime(...)`. It drives the rewarded ad through `stateLiveData` and `showVideo`. It writes `dailyFreebies?.claimed`. The shared code has moved on from all of these. The sibling view types and callbacks are switching to `getResponseId(r)` without a type argument, `shopItem.getType()`, `isExternal()`/`isInternal()` and `DateUtils.millisUntil`, and already read `result.isClaimed`. So this file is the one still speaking the old dialect, and it does not compile.

The fix is a rename pass, not a redesign. The response type now lives under `app.client.rpc.response`, next to the other RPC responses. The `ShopItem` checks become function calls. Ad-free status comes from `Utility.isAdFree()`. Remaining-time checks use `DateUtils.millisUntil(...) > 0`. The premium-pass offer field is read as `premiumPeriod`. The freebie flag is `isClaimed`. The rewarded helper exposes `stateListener` and `showAd(null)`. I considered keeping old-name wrappers in the helpers so this file could stay as it is. But the other shop files are already moving to the new names, and mixed naming in one module would only cause confusion. Updating the call sites keeps everything uniform.

Two small idiom changes come along with this. `Objects.requireNonNull(dailyFreebies)` becomes `dailyFreebies!!`. The prefs-based `Objects.requireNonNull` calls for the bought-item timestamps become Kotlin's `requireNotNull`. Both forms still throw on null. The exception type shifts from NullPointerException to IllegalArgumentException for the `requireNotNull` sites, and nothing in this file catches it. Those prefs calls pass `""` as the default, so the null case probably depends on how `getString2` behaves; that needs a look. The `productsDetail` override now takes `List<ProductDetails>` with non-null elements, so the safe call on `productDetail.productId` goes away. This has to match the billing base activity's callback signature, and that signature probably changed in the same sweep; I need to confirm it.

I have to keep the logic around these names exactly as it is. A plan is kept only if its content and price are both supported. An internal plan also needs `hasInternalPrice()`, and an external plan needs a non-empty Google product ID. Only external plans with a product ID are queried as INAPP products. External items without `productDetails` are dropped before grouping. Each product detail fills only the first shop item with the same Google ID. The unlimited-lives timestamp must be non-null and have more than zero millis remaining before offers with `unlimitedLivesPeriod` are removed. The same `> 0` check gates the owned lives row.

The rewarded-ad flow keeps its shape. The observer removes itself only on REWARDED or NOT_REWARDED, and it claims the freebie only on REWARDED. Every other state leaves it registered. It has to be attached to the renamed state holder before `showAd(null)` is called.

Tests should pin down the shop list composition. Unsupported plans are excluded, and an external plan lacking product details is hidden. When ad-free, offers with `disabledAdsPeriod` and the ads group disappear. An active premium pass removes offers with `premiumPeriod`. An unlimited-lives timestamp with no remaining time leaves lives offers in place. Claiming a freebie flips `isClaimed` so a rebuilt list shows it as claimed. One product detail matching two items fills only the first.